On the payment result screen, the staggered pulsing-circle animation misbehaves when the user leaves and returns. The delayed starts for the second and third circles are posted fresh on every resume, and the ones already queued are never cancelled, so they can fire after the screen is paused. We want leaving the screen to stop any pending circle starts, so that returning gives one clean set of pulses.

Right now onResume calls initCircles, which starts circle3 at once and then creates two throwaway `new Handler()` instances. Those post the starts of circle2Anim after 700ms and circle1Anim after 1400ms. Nothing keeps a reference to those handlers, so a pause can't cancel them. If the user backgrounds the fragment within that window, the runnables still fire. Each resume then queues another pair on top of whatever is pending. The no-arg Handler constructor also silently binds to whatever looper the calling thread has, which is deprecated and fragile.

I'll hold a single field handler bound explicitly to the main looper and route both postDelayed calls through it. Then onPause can call removeCallbacksAndMessages(null) to drop every pending start in one go. Pairing cancellation with the onResume setup mirrors the lifecycle where the posts begin. It's simpler than tracking individual Runnable references. The running animations' own restart listeners aren't touched here, so whether animations already started keep going across a pause probably still needs a look. A test should pause before 700ms, advance the main looper past 1400ms, and assert that neither circle1 nor circle2 was started.